Several identifiers in the data-model handling and related UI and peer code are misspelled: "feild" for field, "meaure" for measure, a stray trailing underscore on the isProjected attribute constant, "providor", "extsion", "als" for asl, and the public MapLayer method isExpendable, which should be isExpandable. The typos make the code harder to read and search, and they sit next to correctly spelled names, such as the depth attribute constant. Every one of them should be spelled correctly. Parsing, UI and server behaviour must stay exactly the same, and any callers of the MapLayer method must use isExpandable.

DatamodelHandler is a SAX DefaultHandler. In startElement, when the raw name matches the Field element constant, it loops over the attributes and compares each qName against constants for name, measure, storage, role, structure and depth. Most of the matching values go into local strings, but the name goes into curFieldName, which endElement also reads, and depth is parsed as a number. Measure, storage and role are then looked up in static HashMaps to set the types on a FieldBase. Anything missing or unrecognised comes back null from the map. The Geo branch works the same way for coordinates, csname, isProjected, type, wkid and wkt. In endElement, the Field check builds an AddFieldImpl and appends it to dataModelOps.

The problem is only in the names. Five of the Field attribute constants and the element constant say FEILD, while TAG_ATTR_FIELD_DEPTH, declared right below them, is spelled correctly. The measurement lookup map is called meaureMap. The isProjected constant ends with a stray underscore that no other constant has. None of this changes behaviour, but searching for "FIELD" misses most of the Field handling, and the mixed spellings suggest a difference that does not exist. I am fixing the matching typos in the other files at the same time so the cleanup is consistent: resourceProvidor in LayerTreeControl, extsionObjectEvent and alsFunction in GSDataImportPeer, and isExpendable in MapLayer.

The one thing that must not move is the string values. "Field", "name", "measure", "storage", "role", "structure", "isProjected" and the map keys such as "continuous" and "unknown" are the XML vocabulary being parsed. Only the Java identifiers change, never the literals. Changing a literal would silently turn attributes into unrecognised ones, and the types would end up null. The measureMap declaration must also stay ahead of its static initializer block, just as meaureMap is now, so the puts still run against an initialised map.

I am renaming in place and not keeping the old names as aliases. The constants and the lookup map are private to the handler, so nothing outside the class can refer to them, and every use is inside startElement, endElement and the static block. For those, a plain rename is complete once the class compiles. The local variables in the other two files are just as contained. MapLayer.isExpandable is different because it is public, so every caller of isExpendable in the project has to be updated along with it. I still need to search for those call sites, probably in the layer tree UI. A deprecated isExpendable that delegates to the new method would only keep the typo around, so I would rather fix all the callers at once.

I also want to check whether anything reaches these names by reflection or by string, for example a resource key or a bean-style property lookup that would derive "expendable" from the getter. For the private constants that seems unlikely, but it is worth a quick grep for isExpendable before I drop it.

A test should pin down that parsing gives identical results. That means feeding the handler a Field element with name, measure="continuous", storage, role, structure and depth, plus a nested Geo with isProjected="true". It should then assert the single AddFieldImpl carries the expected name, the measurement, storage and role types, and the projected flag. A Field with an unknown or missing measure should still get a null measurement type. For MapLayer, a layer given an empty sub-layer list should report isExpandable true, and one with no list should report false.